The Robolectric tests in the home and live packages reach into each other's helper classes. They call HomeSupport for started intents, clicks, rows and follow checks, and they borrow AccountSupport.lastToast from the account package just to read the latest toast. This cross-package coupling makes the tests awkward to read and to maintain. The common start, click, toast and follow helpers should live in one shared place so every test can use them directly.

Right now this test uses HomeSupport.started(main) to take the next started activity intent after the replay dialog is confirmed. It imports AccountSupport from the account package only for lastToast(), which it uses to check the small_prompt message. Other tests do the same thing with HomeSupport.click, row, follows and open. So generic Robolectric plumbing is spread across per-feature support classes, and the home tests depend on the account test package for a toast reader. StartSupport already provides waitForServer and is imported everywhere, so I'll put the shared helpers there: started, toast, click, row, follows, and a next(activity, Class) that combines started and open.

In this file that means statically importing started and toast from StartSupport, calling them in place of the old helpers, and dropping the AccountSupport import. The assertions have to stay exactly as they are: the LvbReplayActivity class name, programId 30104, the small_prompt toast, and no next started activity. Only the helpers change, not the behaviour.

LiveHomeTest, HotTest, PrevueTest and HostTest need the same change. After that, HomeSupport and AccountSupport still need a look, so their copies are removed or delegate to StartSupport and don't drift apart. Any remaining callers of AccountSupport.lastToast also need checking.